In the system settings presenter, every step that hands work to `SerialProcessor` (auto-off time, audio recording format, language change, factory reset, opt-out, backup, restore, show manual) converts the processor's result to an Observable through `.M()`. It is unclear what that call is or does. I want each step to use the standard RxJava conversion to an Observable, so the steps return the `ObservableSource`, or the `Observable` for the manual step, that their signatures promise. The call should state its intent, and it should match the other presenters and handlers that go through `SerialProcessor`.

Each nested step in `SystemSettingsPresenter` works the same way. The Function implementations take an `AutoOffTime`, `AudioFormat`, `Language` or `SPAction`. Each calls one method on its control (`accept`, `applyFilter`, `open`, `reset`, `toggle`, `next`, `finish`), passes the result to `SerialProcessor.process`, and then calls `.M()` to get an `io.reactivex.ObservableSource<*>`. The show-manual step is different: it is invoked as a function, and its KDoc says it returns `io.reactivex.Observable<*>`. It also ends in `.M()`. The trouble is that `.M()` does not say what it is. Nothing in this file explains it, and every one of these steps depends on it to satisfy its return type.

What each step needs is the plain RxJava conversion of the processed work into an Observable. `toObservable` is the obvious choice. It exists on the reactive types that `SerialProcessor.process` probably returns, though I still need to confirm the exact return type. It produces an `Observable`, which satisfies both the `ObservableSource<*>` signatures and the stricter `Observable<*>` that the show-manual step documents. I will write it as `toObservable<Any>()`. The return types here are star-projected, so the explicit type argument avoids relying on inference to settle the element type. Wrapping the result by hand, or chaining it into an empty Observable, would also type-check. Both are noisier, though, and they would depart from how the other call sites read.

Those other call sites need the same treatment. The song and style part loaders, the sync-reconnect handler, the MIDI edit and PDF seek mappers, the quick-start and chord-analysis mappers, the brightness controller, the music library handler and the transpose presenter all end their `SerialProcessor.process(...)` calls in `.M()`. Each should move to `toObservable`, with or without the explicit `<Any>` depending on whether the surrounding type lets the compiler infer it. While I am in those files I will also fix the music library handler's one `.a(disposables)` so it uses `addTo` like its neighbours. The transpose presenter's audio slider stream calls `.onErrorResumeNext()` with a mapping lambda, but that lambda actually returns the work to run, so `.concatMap()` is the right operator there. Beyond these, I need to search the project for any remaining `.M()` uses.

On behaviour: if the processed work completes without emitting, the converted Observable simply completes empty. Downstream `concatMap`/`flatMap` then just wait for completion, which is what these fire-and-forget steps need. Errors from the processor should still propagate as they do now. The arguments passed to the controls do not change: the time, format, language, or nothing for the parameterless actions.

A test should check four things. First, each step calls the expected control method with its input. Second, the returned source completes when the processor's work completes. Third, an error from the work reaches the subscriber. Fourth, the show-manual step hands back a genuine `Observable`, as its documentation states.